The printed-preview screen no longer builds against the reworked permission helper and base activity. Its permission-retry button still uses the old request call, and its empty init hook still claims to override a base method. The screen should build again and keep asking for Bluetooth or location permission on retry, as it does today.

On retry, onPermissionRetryClick checks the SDK level. On S and newer it asks PermissionRequester for BLUETOOTH_SCAN and BLUETOOTH_CONNECT and calls onBluetoothPermissionGranted. Below S it asks for coarse and fine location with a GrantedPermissionListener. Both branches call PermissionRequester.request, which the helper probably no longer offers under that name. Other callers are moving to the new names: requestSingle for one permission, requestPermissionsWithCallback for the callback-adapter form. For this call shape, an array, two formatted strings and a granted listener, the matching entry point is requestPermissions. I only change the method name in both branches. The permissions, the StringUtils.formatProductName messages and the listeners stay as they are.

onBaseInit is marked @Override. The base activity probably no longer declares that hook, since set-up is moving to presenter init, so the annotation breaks the build. I keep the empty method and drop only the annotation. I still need to check whether anything else calls it. A test should exercise retry on an S-or-newer SDK and on an older one, and check that the granted paths still run.